The decryption helpers in KeyPadCipher are harder to read than they need to be. Several methods store a result in a local variable only to return or assign it on the next line. One call hands the cipher a bare numeric mode instead of a named one, so a reader has to know the library's constants to tell what it does. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: the same inputs must produce the same outputs, and the same exceptions must come out.

Several methods in KeyPadCipher follow the same pattern. They compute a value, put it in a local, and then return that local or copy it into an array slot straight away. This happens in the branch that returns `encValue.toCharArray()`, in `deriveKeyBytes`, at the end of `getDerivedKey`, in both array-filling calls to `decryptHexWithKey` in the two-value method, in the single-value decrypt method, and in `decryptHexWithKey` itself, which builds a `String` from the cipher output. None of these locals is read a second time, logged, or checked before use. They are pure noise, and they make the methods look as if something happens between computing and returning when nothing does.

The part that matters more is `cipher.init(2, secretKey)`. The literal 2 is the value of `Cipher.DECRYPT_MODE`, but nothing on that line says so. A reader has to look up the constant table to confirm the method decrypts rather than encrypts. Using the named constant states the intent directly and gives the same argument value, so the cipher behaves the same. I am not changing the transformation string passed to `SecretKeySpec` and `Cipher.getInstance`, the key bytes, or the hex decoding. Only the mode argument gets its name.

I could pull the repeated `decodeString(32 - 3, 237 - 118, 136 - 119)` into one local, or replace the arithmetic arguments with their results. I am deliberately leaving both alone. Those calls and the `encodedTable` are unclear in purpose, and I don't want to reason about or alter their contents in what is meant to be a readability pass. The goal is narrow: remove single-use temporaries and name one magic number. Anything wider would make it harder to confirm that behaviour is untouched.

On edge cases, inlining keeps evaluation order and exception propagation the same. In the two-value method, `retArray[0]` is still assigned only after `decryptHexWithKey` returns normally. `retArray[1]` is still assigned only when `enReValue` is not null, and any exception still lands in the same catch block. In `getDerivedKey`, the return of `hashBytesToHex(bXor)` throws exactly as the assignment did. `new String(byteCipherText)` still uses the platform default charset. I am not fixing that here, because changing it would change output on some systems.

Nothing outside this file needs to change. Every edit is inside private or existing method bodies, and no signature, visibility, or thrown-exception declaration moves. Line numbers in the file shift slightly, so any stack-trace-based expectations would probably need a look, though I doubt there are any.

For testing, the useful checks are round-trip and fixed-vector tests. A known ciphertext passed through the single-value and two-value decrypt paths should give the same plaintext before and after. The two-value path should leave `retArray[1]` untouched when `enReValue` is null. The non-encrypted branch should still return the input's characters unchanged. A test with malformed hex input should confirm the error path and its exception handling behave the same.